Several camera and video-layout helpers in CallUtil carry a trailing "2" in their names: the ones that switch the camera before and after the call connects, the one that swaps local and remote video between the large area and the thumbnail, and the one that reacts to the remote side toggling its camera. The suffix tells readers nothing and hints at a second variant that they have to go looking for. These helpers should have plain, descriptive names. The calling and ringing screens and the code comments should use those names, and call behaviour must not change.

CallUtil is an object holding the video-layout logic shared by the call screens. Four of its public functions end in "2": operateCameraWhenConnected2, operateCameraWhenBeforeConnected2, transformPosition2 and onRemoteCameraChange2. Why the suffix is there is unclear. What matters is that it adds no meaning. The dispatcher that reads TLCallManager.myself.currentCallState already routes ringing, outgoing and before-invite states to the before-connected helper, routes the connected state to the connected helper, and does nothing for any other state. Nothing in how these functions are called needs the numeral.

I want a pure rename with no change in behaviour. I am not adding wrappers or deprecated aliases under the old names. CallingActivity and RingingActivity are the only outside callers I know of, and both live in the same module, so I can update them together with CallUtil. Keeping aliases would leave the same two names side by side for every reader, which is the confusion I am trying to remove. Each function body, its parameter list, the videoPosition convention, and the early return in transformPosition when the state is not CALL_STATE_CONNECTED stay exactly as they are.

Before I rename, I need to make sure CallUtil has no existing members named operateCameraWhenConnected, operateCameraWhenBeforeConnected, transformPosition or onRemoteCameraChange with matching parameters. A clash would either fail to compile or, worse, resolve to a different overload. I also have to check that nothing else in the project still calls the suffixed names, for example other call-related fragments or view models. All four functions are public, so I will search the project before assuming the two activities are the only callers. Both activities have their own private transformPosition() and onRemoteCameraChange(). Those are fine, because they call through the CallUtil qualifier and take no arguments, so nothing gets shadowed.

Comments need the same treatment. removeMySurfaceView has a comment saying transformPosition2 and onRemoteCameraChange2 follow the same videoPosition convention. That comment has to name the new functions, or it will point readers at names that no longer exist. The KDoc on the swap function describes videoPosition (true puts remote video large and local video in the thumbnail, false swaps them) without naming the function, so it stays as it is.

Inside CallUtil, the state dispatcher calls the two camera helpers, so those call sites change along with the declarations. In the activities, only the qualified calls to transformPosition and onRemoteCameraChange change. The argument order stays the same: in transformPosition, topFragment comes before the container, while in onRemoteCameraChange the container comes first. Since I am only changing names, I will not reorder parameters, even though the inconsistency is tempting to fix.

The compiler is the main safety net here, because any missed reference fails the build. If there are UI or unit tests around the call screens, they should still show the same results: turning the camera off before connection removes the large surface view, turning it on while connected places the local preview according to videoPosition, a swap outside the connected state does nothing, and a remote camera change updates the side that videoPosition says holds the remote video. A quick search for the old identifiers, including in comments and strings, should come back empty.